The back-key listener for the ValviLia detail and description screens does not build. It imports Fragment from a package that is not the AndroidX one, and it calls a description-closing method that the description fragment does not expose. Back-press handling there needs to compile and close the description again.

The listener is Java code and handles Kotlin fragments. On the back key's down event (key code 4, action 0) it calls closeDescription2() on YLValviLiaDescriptionFragment and returns true. That name does not match anything in the fragment. Its function is closeDescription(), declared internal. Kotlin mangles the JVM names of internal members, so Java cannot call it by its plain name either. The Fragment import points at app.callbacks, which is not where the AndroidX Fragment lives.

I am taking the direct route. I will import androidx.fragment.app.Fragment and call closeDescription() by its real name. On the Kotlin side I will add @JvmName("closeDescription") so the method keeps its internal visibility and still has a stable JVM name. I am not making it public. The detail fragment also needs the same treatment: startCloseAnimation gets @JvmName, and hasBackStack and isClosing get @JvmField, because this listener's other branches probably read them. The back-key condition stays the same. A test should send a back key-down event and check that the description closes and the listener consumes the event. A key-up event should not close it.